When the app searches across the stored dictionaries, it has no way to tell which imported index belongs to which dictionary entry. Searching needs each enabled entry tied to its index, so that results come from the right dictionaries and skip the disabled ones.

Right now a DictionaryEntry holds only a name, a path and an enabled flag. Its path is either a local file or a download URL. Nothing on the entry names the index its import produced, and the search pipeline I am building in MainViewModel needs that. It combines the query with the repository's entries and maps each entry to an IndexSource(name, indexId, enabled). The index is keyed by the file name the import was given, so I want a computed property that returns File(path).nameWithoutExtension.

I am making it a getter rather than a stored field. That way the serialized form does not change, and it can never drift from the path. For URLs and content Uris, File parsing still gives the last path segment with its extension dropped. A percent-encoded content Uri probably yields an odd segment, and that needs a look against how the importer names the file. Tests should import en.txt and la.txt from a content Uri and confirm that searches hit each one, and that disabling an entry excludes it.